When the scan screen's view is recreated while a scan is still waiting for its first barcode, a second scan request starts alongside the first. One camera frame then triggers two product lookups. A repeat request should replace the waiting scan, so each barcode is looked up only once.

Right now the scan entry point in ScanBarcodeViewModel posts Idle and then launches a fresh collector on observeScannedBarcodesUseCase() in viewModelScope, with take(1). Every call adds another collector, and nothing cancels the earlier ones except the ViewModel being cleared. A call that comes while a previous scan is still waiting, as happens when the view is made anew, leaves two collectors on the same barcode stream. Both take that barcode and both run a lookup. I keep hold of the launched Job and cancel it before starting the next one, so a newer request replaces the older. Ignoring the repeat request would also stop the duplicate, but the view that was made anew should own the active scan, and replacing is simpler to reason about. Cancelling a job that has already finished does nothing, so sequential scans behave as before.

The existing test already checks that a new request after a finished scan looks up again. I extend it with a MutableSharedFlow camera and call scan() twice before any frame arrives. Then I emit a single "0456", idle the main looper, and assert that exactly one new lookup is added. The emission has to come after both subscriptions.